When a snapshot is saved under a directory or file name that contains ".bmp" anywhere but the end, the path reported to the listener and added to the gallery is mangled and points to no existing file. Only the file's extension should switch from .bmp to .jpg.

In SnapshotTask, after the native Snapshot call returns 0 and ImageUtil.convertToJpeg succeeds, I build the JPEG path with filepath.replace(".bmp", ".jpg"). That call rewrites every ".bmp" in the string, so a directory like "shots.bmp.d" or a name like "a.bmp_copy.bmp" produces a path that does not match the file that was actually written. That wrong path then goes to StorageUtil.addToGallery and into ErrorInfo, which the listener receives. The comment above that line already admits this.

I assume convertToJpeg names its output by swapping only the trailing extension, though I still need to check how it really names the file. I plan to anchor the replacement to the end of the string with replaceFirst on "\.bmp$". I also plan to make it case-insensitive, so an upper-case ".BMP" extension is handled too. If ImageUtil only matches lower case, those two would disagree on upper-case input, so that needs the same check. If the path has no trailing ".bmp", it stays unchanged. A test should check that an interior ".bmp" is kept, that only the suffix changes, and what happens with upper-case input.